The detailed form fragment is hard to read and easy to misuse because many names say something different from what they hold. The layout that collects added rows is called a scroll view, the dialog builder and the built dialog have near-identical names, a flag about rows being gone is called a row count, a sentinel area value appears as a bare number, and one margin variable is named for the top edge only. Related code elsewhere has the same problem. I want clear, accurate names throughout, with no change to how the form behaves.

In createDialog, the parameter called scrollView is a LinearLayout. It is where createRowAndAdd puts each new row, and it is what checkIfAreaOfKhasrasAreInRange reads to total the area. The local named alertDialog is actually an AlertDialog.Builder, while the real dialog is alertDialog1. Even so, the show listener carries an odd and redundant cast, ((AlertDialog) alertDialog1), to reach the positive button, although alertDialog1 is already declared as an AlertDialog. The list coming back from ViewFunctions.isValidFunction is named classColumnValue even though it holds many values. The check for "no khasra selected" compares getCurrentTotalArea() against a bare -2.0, so a reader has to guess what that number means.

None of this is a functional bug, but it invites one. The positive button is deliberately overridden in onShow so that a failed check leaves the dialog open. A reader who mixes up the builder and the dialog could easily break that. So I'm renaming only, and nothing else. The builder becomes alertDialogBuilder and the built dialog becomes alertDialog, and the redundant cast goes. The row container becomes rowLayout, and the last String parameter becomes rowLimit. Before settling on rowLimit, I need to check what callers actually pass in that slot. The list becomes classColumnValues.

For the sentinel, I'll add a named constant, AppConstants.KhasraConstants.NO_KHASRA_SELECTED, instead of leaving -2.0 inline. I could have added an isNoKhasraSelected() method on KhasraAreaObject instead, but a constant is the smaller step. It also fits how the rest of the code already treats AppConstants as the place for shared values. The constant has to hold exactly -2.0, because the comparison is an exact double equality. Whatever code produces that value, probably inside checkIfAreaOfKhasrasAreInRange, should use the same constant so the two can't drift apart. I still need to look at where that value comes from.

The smaller fixes follow the same idea. changeTotalAreaLabel takes a boolean called totalRows that is true when only the button is left. I'll call it noRowsLeft and update the doc comment to match. It still hides the label and resets AppConstants.addedArea to 0 when the flag is set, and otherwise subtracts from the tagged total. In the two layout helpers, topMargin is applied to all four sides, so I'll rename it to margin. The dimensions stay margin_5dp and margin_2dp.

The same cleanup applies in a few other places. In ViewFunctions, setVisibilityAndAdd has an index parameter with an unclear name, vichChhupa, which becomes childIndex. createMultiplePicture has a container called der, which becomes pictureContainer; the redundant casts on findViewById can go too. AppConstants.createUnsentObject names its first argument formType, but callers pass a URL. Its array argument is called areaParameters, but ActivityFormActivity passes the picture strings from onSubmit, where they are called byteArrays. Those should become url, pictures and joinedPictures, with comments updated so they don't describe the old names. Any other callers of these methods should also be checked for matching argument meaning.

Since behavior must not change, tests should lock down what already happens. A failed validation should show the toast and keep the dialog open. With a location present and no khasra selected, the no_khasra_selected toast should appear and no row should be added. A successful save should add the row with its counted area and dismiss the dialog. changeTotalAreaLabel should turn a tag of "40.0" with an area of 15 into 25.0. With the flag true, it should hide the label and reset the added area. createUnsentObject should still join {"a","b","c"} as "c|b|a", and leave an empty or null array as an empty string.